When a playlist expansion is cancelled, the cancellation can be reported twice, or a finished build with no result marks the playlist as an expansion error. A cancel that has already been recorded should stay the final state and be announced only once.

After the build finishes, the code checks `expander.isCancelled()`. If it is true, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, id)`. If not, and `expanded` is null, it sets `ERROR_EXPANDING` and broadcasts again. The `status` field can probably already be `CANCELLED_EXPANDING` at this point, set by the cancel path, which likely also broadcasts. If so, listeners get a second cancel notification. If the expander's own flag isn't set, the null result instead overwrites the cancelled state with an error.

I'll guard both branches on `status != PlaylistStatus.CANCELLED_EXPANDING`. This is simpler than reordering the branches or clearing state in the cancel handler. One case I still need to look at: a cancelled status with a non-null `expanded` now falls through to the store-and-broadcast branch. Tests should check three things when the status is already cancelled. No second error broadcast is sent. The status is not changed to `ERROR_EXPANDING`. A normal expander cancel still broadcasts once.